Our Robolectric screen tests for conversations and scheduled messages each set up their own HTTP stack. Every test class starts a JDK HTTP server, builds a Ktor client and Ktorfit instance, and swaps a hand-built communication service into the dependency graph. That is a lot of copied wiring, and it means the tests never use the app's real service configuration. I want these tests to talk to a shared local test server through the app's own communication service, with no per-test client setup. Each test should only declare the paths it answers and the responses it returns.

Right now this conversation send-message test creates a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on an ephemeral port, and a CIO `HttpClient` with JSON content negotiation set to ignore unknown keys. In `prepare()` it starts the server and builds a Ktorfit instance with a `/v1/` base URL and `NetworkResultConverterFactory`. It then calls `graph.putCommunicationService` with a fresh `CommunicationServiceImpl`. Handlers are registered through `createContext`, and a small `HttpExchange.answer` extension writes a JSON body with a status. The teardown stops the server and closes the client. The scheduled-message tests repeat the same pattern almost line for line.

The trouble is partly duplication and partly fidelity. The service the screen uses in these tests is one the test assembled itself, not the one the graph would build, so the real base URL and client setup go untested. The shared `LocalHostServer` helper should own the server side. The app's own communication service, pointed at its real `/communication.service.example/v2/` path, then gets routed to it. Handlers become `server.answer(path) { request -> status to body }`, which also makes the `answer` extension unnecessary. A handler returns a pair, so the rate-limit case reads as `429 to ...`.

Ordering matters for this to work. The server has to be in place before the application graph builds its HTTP client. So I declare `server` as the first property, ahead of `application`, and mark the class `@LazyApplication(LazyApplication.LazyLoad.ON)`. That way the application is probably only created when `ApplicationProvider` is first touched, after the server is already up. Swapping the service after the fact, the way the old code did, is exactly what I want to stop doing. With `putCommunicationService` gone from `prepare()`, its doc comment shrinks to describing the stored conversation only. The many Ktor, Ktorfit and JDK server imports go away.

There are a few edge cases. The handler now receives the request as a single string, not as an exchange. I take the body by skipping past two spaces, which assumes the helper hands over something like method, path, then body; I need to confirm that format. The participant-status regex runs over the whole string, which is fine as long as no `"name":"` pattern appears before the body. Path matching needs a look too. The JDK server picked the longest matching context, so `/conversation/CN1/participantStatus` never hit the `/conversation` handler, and the helper must keep that behaviour. Participant statuses can arrive from background threads, so they stay in a `CopyOnWriteArrayList`.

The same conversion applies to the sibling tests: `ScheduleMessageSheetTest`, `ScheduleMessageTest` and the scheduled-message list test. Each declares the server first, gets the lazy-application annotation, replaces `stop(0)` plus `client.close()` with `server.close()`, and drops its `putCommunicationService` import. Their `/v1/scheduledMessage` contexts move to the equivalent paths under the real service base. Anything else in the project that still calls `putCommunicationService` needs checking before I consider removing it.

What the tests should still pin down is unchanged behaviour. The typed message is posted from the conversation's number. A 429 `CONVERSATION_RATE_LIMIT` reply surfaces to the user rather than being swallowed. The expected participant-status names are posted for CN1. The scheduling tests should still record the request bodies they send. Teardown has to close the server in every case, so ports and threads do not leak between Robolectric runs.